The "Passer en mode Local" action on the home screen has no test. A regression in it would go unnoticed: the chosen mode might not be saved, or the app might not move on to the plannings list afterwards. We want a test that runs this action for a signed-in manager. It should check that the app lands on "plannings" and that the stored active mode becomes LOCAL.

PlanningViewTest already signs users in, opens routes through the app's NavHost and reads the current route. It has nothing for the switch to local mode. That switch is a coroutine body, PlanningCoroutine3 with case 21, built over a SettingsRepo wrapping the preferences and a NavigationHost wrapping the NavController. Rather than find and tap a control whose label may change, I build that block directly with the real AppPreferences from the graph and the test's nav controller. I cast it to a suspend CoroutineScope lambda, since the case number seems to be how this class picks its behaviour. I launch it from a MainScope on the UI thread so navigation happens on the main thread, as it does in the app.

The block saves the mode and navigates asynchronously, so I need a loop. It idles the Robolectric main looper and sleeps 10 ms until the route is "plannings", giving up after 500 tries rather than hanging. Then I assert the route and read activeModeFlow.first() under runBlocking to check that SourceMode.LOCAL is actually persisted. Checking only the navigation would miss a case where the app moves on without saving the choice. The test needs the flow's first and coroutine launch imports.